The click listeners, this privacy-policy one among them, are hard to read. Every `@Override` carries a trailing comment naming the interface it implements, and intents are built from raw action strings such as "android.intent.action.VIEW" rather than the framework's named constant. I want them cleaned up to read like ordinary hand-written Android code, with behaviour left exactly as it is.

Today `onClick` starts a thread that stores `NetworkUtils.isInternetAvailable()` on the `StepTwoActivity`. It then posts a runnable to the UI thread, which reads `R.string.url_to_privacy_policy` and opens it with a VIEW intent. The three `@Override` annotations each carry a comment naming `android.view.View.OnClickListener` or `java.lang.Runnable`. The compiler already checks overrides, so those comments add nothing. The intent action is the literal "android.intent.action.VIEW". I'll drop the comments and use `Intent.ACTION_VIEW`, which is the same string, so the resulting intent is unchanged.

I'm keeping the thread-plus-`runOnUiThread` structure and the offline handling. Restructuring those would change when the `isInternetAvailable` flag is set and read, and that is beyond a readability pass. The same cleanup applies to the sibling listeners and `ReplacementLauncher`. In the settings listeners it also removes throwaway local copies of `this.activity`, swaps the literal 0 toast duration for `Toast.LENGTH_SHORT`, and replaces a `StringBuilder` with plain concatenation. No behaviour should differ, so a test would only confirm that tapping still launches a VIEW intent whose data is the policy URL.